The cutting screen's camera tile cannot be covered by a Robolectric test. When the activity asks the media store for a content Uri for its temporary camera photo, our test media store has nothing to return, and it can only open pictures saved through insert. I want the fake store to accept a file handed to it this way and return a content Uri. Writing through that Uri should land in the real file, so a test can play the camera app, return to the screen and check the crop flow.

Right now FakeMediaStore only knows pictures saved through insert. insert names a file after the count in saved, appends it, and returns an id equal to saved.size(). openFile maps the last path segment back to saved by index. There is no call override, so the ContentProvider default applies. The activity probably gets its EXTRA_OUTPUT Uri from MediaStore.scanFile, which goes through call on the provider, so it gets nothing usable back. Even with a Uri, openFile would look in the wrong list.

I'll keep one private list, files, in id order. Both inserted pictures and scanned files go into it, and openFile reads from it. Numbering scanned files separately, with an offset, would let ids from the two sources collide or depend on the order of calls. One list avoids that. saved stays public and is still filled by insert, because existing tests assert on it. install also clears files, so every test starts at id 1. The call override treats arg as the file path and appends it. It returns a Bundle holding an Images EXTERNAL_CONTENT_URI Uri with the new id appended. I put the Uri under Intent.EXTRA_STREAM, but I still need to confirm that key is what the framework's scanFile reads from the reply. For now the method name is ignored, since scanning is the only call expected.

openFile already opens with MODE_READ_WRITE | MODE_CREATE, so a test writing through the Uri creates the temp file. The new test writes a JPEG through the Uri from the camera intent and checks that temp.jpg under the SD-card write path is non-empty. It then returns RESULT_OK and checks that cropping moves to CuttingImageActivity and the temp photo is deleted. RESULT_CANCELED should finish the screen. Separately, CuttingActivity's onRestart needs to skip the camera cleanup when an album Path is set.